The periodic hint effect, which fades a sprite in, slides it along a fixed angle and fades it out, is called `Cannon` throughout the game context and stages. The name hides what it does. It should be named for what it is: a blade hint. Nothing about its behaviour should change.

The class in the play package has a doc comment describing a periodic effect. Each cycle the sprite fades in, slides a fixed distance at a fixed angle, fades out, then idles. The class is still named `Cannon`, and `GameContext` exposes it as a public final field `cannon`. `BaseStage` already holds it in a field called `blade`, and the test that exercises it is already named `bladeHintStartsFromIdleOncePerCycle`. So the rest of the code treats it as a blade hint, and only the type and field names lag behind. I'll rename the class to `BladeHint` and the context field to `bladeHint`. I won't add an alias or keep the old field, because that would only leave both names in circulation.

The rename touches the import and construction in `GameContext`, the import, field type and assignment in `BaseStage`, and the test's references. Other callers of `context.cannon` probably exist elsewhere and still need a search. The existing test should keep the same contract under the new name. After one `update` with `cycleTimer` past `cycleLength`, `state` is 0 and `cycleTimer` falls within [0, `cycleLength`).